Several local variable names in CADDBRequestor are misspelled. "Usteady" is used where "Unsteady" is meant for the unsteady aero model file names. "CADDQB" and "CQDDBQ" appear where the rest of the class consistently uses the "CADDBQ" suffix for CADDB query arrays and lists. The typos make the query-building methods harder to read and search, and they invite mistakes when someone extends them. The names should be corrected so they match the class's own naming conventions. Nothing may change in behavior: the same properties are read, the same URLs are built, and queries are returned in the same order.

The constructor-side setup reads two properties, "requestor.vtk.unsteadyAeroFile" and "requestor.vtk.unsteadyCPAeroFile", each with pathID appended. It stores them in locals named vtkUsteadyAeroModelfileName and vtkUsteadyCPAeroModelfileName. A few lines later those locals become the final segment of vtkUsaeroMURL and vtkUsaeroCPMURL. The property keys already spell "unsteady" correctly, so the variable names are the only place the word is wrong. Meanwhile the steady counterparts, such as vtkSteadyCPAeroModelfileName, read cleanly. I'll rename the two locals to vtkUnsteadyAeroModelfileName and vtkUnsteadyCPAeroModelfileName. I'll leave the fields vtkUsaeroMURL and vtkUsaeroCPMURL alone: "Usaero" is an abbreviation rather than an obvious typo, and they may be referenced elsewhere in the class.

The query assembly methods have the same kind of problem. The class names its query arrays with a CADDBQ suffix, for example staticAnalysisNodalCADDBQ, staticsAnalysisElementCADDBQ and flutterAnalysisCADDBQ. Next to these sit modalAnalysisCADDQB, staticsAeroelasticAnalysisNodalCADDQB and staticsAeroelasticAnalysisElementCADDQB, with the last two letters swapped. The ArrayList accumulators, staticsModesCQDDBQ, staticSAeroCQDDBQ and staticsFlutterCQDDBQ, have a Q in place of the A. Each of these is a local inside a single method, used only to concatenate query arrays and then copy them into caddbqa. Renaming them to the CADDBQ form makes them consistent and keeps a grep for "CADDBQ" reliable.

I'm keeping this a straight rename. The same methods invite a bigger cleanup: the addAll/toArray pattern repeats in each one and could become a shared helper. I'm leaving that out on purpose. This task is about spelling only, and a mechanical rename is easy to review line by line, whereas a refactor adds risk. I'm also keeping the existing staticSAero prefix, with its odd capital S, because whether it is intended is unclear. Changing it goes beyond correcting an obvious transposition.

The edge cases are about scope. Every renamed identifier is a method-local variable. Renaming one incompletely would fail to compile, not silently change behavior, so the compiler will catch any reference I miss. I still need to check every use within each method. For example, staticsFlutterCQDDBQ is used in a chained call split across two lines, and that continuation line is easy to overlook. The list still has to be filled in the same sequence: nodal statics, then modes or flutter, then element statics, with the aeroelastic queries placed after each statics group in the aero case. Downstream consumers probably depend on the positions of queries within caddbqa.

Nothing outside this file should need changes, since no field, method signature or property key is renamed. The getProperty keys stay exactly as they are, so configuration files are unaffected. The URL concatenation also keeps the same shape, urlBase + "/" + inputDirName + "/" + file name. I should still search the project for the old misspellings in case comments or other files copied them. If any turn up, they can be fixed separately.

A test should pin the behavior that must not move. Given a property set with known unsteadyAeroFile and unsteadyCPAeroFile values for a pathID, vtkUsaeroMURL and vtkUsaeroCPMURL should resolve to the expected URLs. For the statics-plus-modes, statics-plus-aeroelastic and statics-plus-flutter query builders, the returned array's length and element order should match the concatenation of the component queries. That would confirm the renames left the assembly logic untouched.